Reading preferences works differently depending on where you look. The main screen goes through a nested store object on `AppPreferences`. The Samsung touchpad listeners reach into a `storage` member and use a separate boolean getter. The class also lives under a package name that other code is being moved off. Callers should read values straight from `AppPreferences`, in one consistent way, with the same keys, defaults and results as today. This removes the duplicate access paths and keeps future preference reads from picking a third style.

Today `MainActivity` reads every preference through `AppPreferences.PrefsStore.get`. It uses two forms. One passes a default and a key, as in `get(false, "locale_tier1")` or `get<Boolean>(null, "show_dialog_update")`. The other passes only a key with a type argument, as in `get<Device>("device")` and `get<DeviceSave>("device_save")`. The touchpad listeners in the Samsung theme package do the same work differently. They call `AppPreferences.storage.get("device")` with an explicit `as Device?` cast, and `AppPreferences.storage.getBoolean(false, "locale_tier1") as Boolean`. They also import the class from `preferences` rather than `prefs`. The same object is reached three ways for the same keys, and the inner holder is an implementation detail that callers should not have to name.

The fix is to make `AppPreferences` itself the entry point, then rewrite the callers to call `get` on it directly. Callers then have one spelling for both the default-plus-key form and the key-only form, and the separate boolean getter goes away. I prefer this to the other obvious option, which is to standardise everyone on `PrefsStore`. That would keep the nested object as public surface and still leave `storage` callers to migrate. Collapsing onto the outer object is the smaller thing to remember. The package move to `prefs` goes with it, so every caller's import has to change to `prefs.AppPreferences`. The import block of `MainActivity` still needs a look for the same reason.

The rewrite has to be purely mechanical. The keys and default values must stay exactly as they are, because several conditions depend on them. The `show_dialog_update` check relies on a null default, so a missing key compares unequal to `true` and no dialog is shown. That must stay a nullable read, not silently become a `false` default. The startup check reads `locale_tier1`, then either the saved device type or `is_purchase` and `show_iap_resume` together. The `onResume` path reads `device_save` twice. The spot flags `show_spot_android`, `show_spot_roku`, `show_spot_ss`, `show_spot_lg`, `show_spot_fire`, `show_spot_vz` and `show_spot_vd` are each negated against `viewPagerMain.currentItem == 1`. `show_rate_first` gates `showRating`. All of these keep their current key and default. Only the receiver changes.

The unified `get` has to cover every shape the callers use. It needs a typed overload that takes a default and returns a non-null `Boolean` when the default is `false`, so `.not()` and `!` still compile. It needs a nullable result when the default is `null`. It needs a key-only overload that works both with an explicit type argument, as `MainActivity` uses, and with a cast afterwards, as the listeners use. In the listeners, the trailing `as Boolean` probably becomes redundant once `get(false, ...)` returns `Boolean`. Leaving it is harmless, and this pass should not change logic.

Other files probably still use `storage` or `PrefsStore`, so I need a project-wide search for both, plus the old `preferences` package import, before the old access paths can go. Every remaining reference breaks the build, which at least makes misses easy to find.

A test should confirm that the direct accessor returns the same values as the old ones. `get(false, key)` should return `false` for a missing key and the stored value otherwise. `get<Boolean>(null, key)` should return null for a missing key. `get<Device>("device")` should round-trip a saved `Device` and give null when none is saved, so `typeDevices` falls back to `TypeDevices.OTHER` at the FAQ call sites.